The continuation lambda that runs drag and pointer-input blocks casts its incoming scope parameter to the gestures module's own pointer-input coroutine scope type. Callers now pass the shared app-level coroutine scope instead, so these casts fail or tie the lambda to the wrong type. The lambda should accept the common app scope, and drag and pointer-input blocks should keep running.

Inside ContinuationLambda, two resume branches take `param` and cast it to PointerInputCoroutineScope. One branch sets `dragging` to true and invokes the captured drag block with that scope. The other grabs the captured PointerInputNode, whose coroutineScope is assigned before the block starts. Both casts assume the launching code still hands over a PointerInputCoroutineScope. The rest of the project is probably moving to `app.tasks.ContextScope` as the single coroutine scope type. If that is so, these casts will throw ClassCastException as soon as a drag or pointer-input block resumes.

My fix is to cast to ContextScope in both places, swap the import, and drop the now-unused gestures import. I don't want a type check that accepts either scope: that keeps the old type alive and hides mismatches. I still need to check that PointerInputNode.coroutineScope and the code that launches these lambdas really produce ContextScope, and whether anything else still refers to PointerInputCoroutineScope. A test should start a drag and a pointer-input block and confirm that both resume without a cast failure, that `dragging` becomes true, and that the node's scope can be read from inside the block.